The emoji art job tests carry Javadoc comments that start with internal tags such as "J49, J50" and "J51". Those tags mean nothing to anyone reading the tests. The comments should describe each scenario in plain words, so the tests read clearly on their own without reference to an outside numbering.

Three Javadoc comments in EmojiArtJobTest begin with job codes. The class comment starts "J49, J50:", the one on openPack says "J49 list → J50 detail of the tapped pack", and the one on customArtIsAddedAndEdited starts "J51:". The rest of each comment already explains what is exercised: the online packs from the content server, a free pack downloaded and unpacked, a premium pack staying locked, and custom text art being added and edited. The codes add nothing a reader can use. I will drop them and keep the descriptive text. Where a code was doing the work of a noun, as in "J49 list", I will swap it for the screen it names, "the online pack list" and "the detail".

This is a comment-only edit, so test behaviour stays the same and no new assertion is needed. I still need to check whether other tests use the same J-prefixed comments, so the wording stays consistent across them.